The group plug callbacks have the meaningless names a() and b(), so nobody reading ConditionalLightingPlug or its siblings can tell which runs before a decal group and which runs after. Give them descriptive names that state when each is called, consistently across the plug and strategy classes.

ConditionalLightingPlug implements GroupPlug with two hooks. a() enables GL capability 2896 only when lightingEnabled is true. b() always disables 2896. The class comment has to say "When the flag is false, a() leaves lighting alone, but b() always disables it," which shows the names carry no meaning. The plugs are probably driven by the strategy's per-group hooks. So I'm renaming a() to beforeGroup() and b() to afterGroup() on the GroupPlug interface and in every implementation, and AlphaLightingPlug changes the same way. The strategy side gets matching names: beforeGroup/afterGroup per group, beforeGroups/afterGroups around the whole pass, getGroupShader and decideGroup.

The behaviour stays identical, including the asymmetry: with the flag false, afterGroup() still disables lighting. I'm doing a rename rather than adding wrappers, because the @Override annotations will catch any implementation that is missed. I still need to check every other caller of the old names and update them. Tests should confirm that 2896 is enabled only when the flag is set and that it is always disabled afterward.